SysTools has a place to keep the device's OAID, but nothing ever fills it, so the game's scripts cannot get this advertising identifier. When the activity starts, the app should ask the device's identifier service for the OAID and keep it for later use.

At present, init stores the activity in the static app field and fetches the clipboard manager, and that is all. The static szOAID field is never assigned anywhere in this class, so whatever reads it probably always sees null. The MSA identifier library does not hand the OAID back from a plain call. It reports it through an IIdentifierListener callback with an IdSupplier, so the value has to be captured when that callback fires rather than fetched on demand.

I plan to make SysTools itself the listener and start the SDK from init with MdidSdkHelper.InitSdk, passing the context and this. That way the callback writes straight into the existing static field on the instance AppActivity creates, which is simpler than adding a separate listener class. The supplier can be null when the device does not support the service, so I guard for that and leave szOAID untouched. The callback may also arrive after init returns, so until it does the value stays unset. The library has to become a build dependency. Tests should check that a stubbed OAID ends up stored after the activity starts, that a missing supplier leaves it null, and that the stub is reset between tests.